Several window classes are cluttered with casts that do nothing. Results from the JSON helper are cast to Object, the array helper's results are cast to String[] and control implementations are cast to their own interface types. These casts make the long Chinese-named lines harder to read, and the IDE and compiler flag them as redundant. That noise hides warnings that matter. I want every one of these redundant casts gone across the windows, with behaviour left exactly as it is: same parsing, same row order in the list and the same contents in the parallel 应用 arrays.

Right now 开始取项目 parses the page source with JSON操作1.解析, pulls the "text" array with 取数组 and parses each member again. It then appends the name, size and id to the 临时数组 arrays through 加入数组成员_文本型, after stripping ".apk" from each. The completion handler ok取网页源码1$新取网页源码完毕 adds a row to 高级列表框1 and appends to seven 应用 arrays in the same order. Every one of those calls has an explicit cast in front of it: (Object) on the JSON results and (String[]) on the array-append results.

None of these casts changes anything. 软件数据 and 软件数据4 are declared Object, so casting the parse result to Object first adds nothing. 软件数据2 already takes an expression cast to Object, so its declared type is probably Object too, and the cast there is just as empty. For the array appends, the target fields are String arrays. If 加入数组成员_文本型 already returns String[], the (String[]) cast is a no-op the compiler reports as redundant. Before I drop it I still need to check the helper's declared return type. If it turns out to return Object or Object[], then removing the cast breaks compilation, and I would leave that spot alone. The same goes for 子文本替换's use as an argument, which I am not touching.

I am only deleting the casts. I am not changing the helpers or retyping the fields. Moving to typed wrappers, or changing the helper signatures, would touch the runtime library and its other callers for no gain. Suppressing the warnings would keep the clutter in place. Deleting a cast whose source and target types already match leaves the program's behaviour unchanged, which is exactly what this cleanup needs.

The edge cases I care about are the ones where a cast is not actually redundant. One is a helper that returns a wider type than I assume. Another is a field whose declared type is narrower than the value assigned to it. In either case the compiler will tell me immediately, so a clean build is the real check. I also want to be sure nothing depends on a ClassCastException being thrown at these points as a sort of type assertion. Given how the values flow straight into fields and the list, that seems unlikely. The loop condition on 计次数量 and 软件数量, the ".apk" stripping and the order of appends all stay as they are. That matters because the handler comments say a row's index in 高级列表框1 is the same index into every 应用 array.

The same pattern repeats in the other windows. The category and select-category windows append to the same 临时数组 and 应用 arrays with (String[]) casts and assign the scroll box and panel implementations through casts to their interface types. The detail window casts 取指定文本 and an array append, and the main window casts the permission list from 取应用所需权限. I will clean all of these together so the codebase is consistent. While I am in the select-category window I will also drop the stray double semicolons on the append lines.

For testing, the main thing to confirm is that everything compiles without the redundant-cast warnings and without any new type errors. At runtime, a test should load a listing and check that the list rows still match the 应用名称数组, 应用大小数组 and 应用下载数组 entries index by index. It should also check that names still have ".apk" removed and that the detail window still falls back to its default preview image when 预览图数组 comes back empty.